Rebuilding the reader view, as Done in the options menu or a screen size change does, can crash while automatic scrolling is running. Pressing 7 repeatedly pushes the scroll delay to zero or below. A view with no usable height still tries to get a buffer. An index clamp lets the value equal maxIndex. These should all be fixed so scrolling and rebuilding stay stable.

The method that rebuilds the view sets bufferGraphics and the other buffers to null and recreates them from params, while the scroll worker may still be running. That worker lays out lines into those same buffers, so a rebuild that runs on the event thread can pull them away in the middle of its work. I stop the scroll first, probably with stopScroll, instead of adding locks around every buffer access, because the worker does not need to keep running through a rebuild. A test should press 5, rebuild through callSerially, and then check that no uncaught exception happens and that worker() is null afterwards. While in that method, I create the buffer only when viewHeight is also positive, since the padding in params[16] and params[17] can leave a height of zero or less.

The clamp that tests value > maxIndex lets value equal maxIndex, which is one past the valid range, so the test becomes >=. Key 7 lowers params[9] by 100 with no floor. I clamp it at 1 with Math.max. The existing test that presses 7 twice from 200 should now expect 1 rather than 0, and the comment on key 5 should say that the delay stops at 1.